The drag-elevation logic in ItemTouchCallback goes through a project-local elevation helper, and it also has to read a static view registry purely so that a class is initialized before the elevation call. That is fragile and confusing. Dragged items should be raised above their siblings and restored afterwards using the standard AndroidX elevation support, with no dependency on the registry.

Right now ItemTouchCallback reads and writes elevation through ElevationCompat. On the first active drag frame it saves the view's current elevation in the item_touch_helper_previous_elevation tag. It then scans the RecyclerView's children, skipping the dragged view, to find the highest elevation and sets the dragged view one above it. On clear, it restores the saved Float and nulls the tag. Before the first ElevationCompat call in each of the two blocks there is a dummy read of ViewRegistry.views into a WeakHashMap local, and the comment says it exists only to make sure that class is initialized. That hidden ordering dependency is the smell. AndroidX already provides ViewCompat.getElevation and setElevation, which handle older API levels themselves, so I'll route every elevation call through ViewCompat, drop the registry reads and the java.util.WeakHashMap import, and import androidx.core.view.ViewCompat.

The surrounding behaviour stays as it is. The tag is still written only when it is null, so later frames don't overwrite the saved value with the raised one. Restoring still happens only if the tag is a Float, and translation is still reset. I should check whether ElevationCompat or ViewRegistry still have other callers before deciding whether they can go. A test should drag an item among children with differing elevations and check that it ends at max sibling elevation plus 1, that repeated frames keep the original saved value, and that clearing restores it.